The item-menu listener on the personal-details post screen, like its siblings on other post screens, reaches the fragment's view and presenter through per-fragment accessors. Each listener does this differently. They should all read the fragment's view and presenter the same simple way, keeping behaviour unchanged.

Today onItemAction gets the list with fragment.requireView(), casts its adapter to RecommendedAdapter and takes the bean at index. On menu_collection_p it calls fragment.getPresenter()?.loadNoteComments with the bean id as text, so a missing bean sends "null". Several sibling listeners use a different route to the presenter: getPresenter(), presenterOf, peekPresenter or getPresenterOf, and one reads the beans through a getter, getRecommendedBeans(). ItemConfigListener already reads fragment.mPresenter2 directly. I want every listener to read fragment.mPresenter as a property and get the view with fragment.view!!, so no fragment needs a custom static or getter wrapper.

The null handling stays the same. A missing presenter still skips the call through ?., and a missing view still throws. The exception type changes, though: a NullPointerException where requireView raised IllegalStateException. The comment that says requireView throws then no longer names the call, so I should reword it. I still need to check that mPresenter is visible from these listener classes on every fragment involved. Once nothing uses the old helpers, they can probably be removed. A test should confirm that the collection icon still reaches loadNoteComments with the same id and index, and that an unknown drawableId does nothing.